An fo:external-graphic that points at an SVG file does not render: the image loader recognises only JPEG, GIF, PNG, BMP, TIFF, PNM and RAW, so an SVG is logged as an unknown image format and the graphic is dropped. Templates often use SVG for logos and diagrams, so this is a real gap. SVG files should be recognised and measured from their declared width, height or viewBox so that layout can size them, and PDF output should draw the vector content. Generators that can only place raster images must not try to decode an SVG as pixels.

Today `ImageReader` sniffs the leading bytes for the raster signatures and, failing all of them, returns `FORMAT_UNKNOWN`. The load path then logs "Unknown image format" and returns false. An SVG file never gets a size, and the external-graphic behind it comes to nothing. The cause is simple: nothing here knows what SVG looks like, and there is no decoder for it. I don't want a decoder anyway. The class already treats JPEG as a pass-through whose bytes are copied as they are, and SVG fits the same model. It should be recognised, measured, and its bytes kept for whatever draws vectors.

For recognition I add a check after every magic-number test, so the binary formats always win. I take up to the first 2048 bytes as ISO-8859-1, which gives one char per byte and never throws on odd input. I strip a UTF-8 byte-order mark and require that the trimmed text starts with "<" and contains "<svg" somewhere in that window. An XML prolog, a DOCTYPE or comments before the root all still match, but a random binary that happens to contain those bytes further in does not. The new constant `FORMAT_SVG` takes the next free number, 8, and its MIME entry "image/svg+xml" goes at the matching index of `MIME_TYPES`.

Measuring is where I could reach for a real XML parser or an SVG library. But all I need is three attributes on the root element, so I cut the root start tag out of the UTF-8 text and read it with regexes. `width` and `height` are converted to 96-dpi pixels from pt, pc, in, cm and mm; no unit or px is taken as is. A percentage counts as missing. When a `viewBox` has four numbers, it fills in whatever is missing: both sizes if neither is given, or the missing one by aspect ratio. The result is stored times 1000, in line with the unit raster sizes already use, and `mComponents` is set to 3. If I still end up with no positive width and height, the load fails as an unknown image would.

Other consumers have to stop at the new format. `PDFGenerator` and `PPTMHTGenerator` build raster image objects from a successful load, so both need to return null when the format is SVG instead of treating the bytes as pixels. For PDF, the SVG is then drawn by a separate SVG path, presumably `drawSVG`, which still needs a look to be sure it gets the kept bytes and the measured size. Other generators that call `ImageReader.load` probably need the same guard, and I should check them.

Some edge cases I accept for now. If "<svg" lies past the 2048-byte window, the file is not detected. A root with relative sizes and no viewBox fails to load. Units outside the listed set, such as em, are read as plain pixels. A viewBox with anything other than four parts is ignored.

The test should go end to end. I write an SVG with an XML prolog, `width='2in'`, no height, and `viewBox='0 0 100 50'`, so the height has to come from the aspect ratio. The SVG holds a text element, "Drawn". I place it as an external-graphic in an FO document and generate a zip of split PDFs. Then I check that the extracted text shows "Drawn" next to the surrounding block text, which proves the graphic was sized and drawn rather than silently dropped.